The test host's tap helpers always idle with no way to wait for a condition. After a tap starts background work, such as reversing a clip from its trim page, a screen test cannot wait for a progress cover or result to appear. Tests need to tap, then keep idling until a given state holds, so slow or async tap effects can be checked reliably.

Right now `tap(view)` dispatches a down and an up event at the centre of the view on its root view, then calls `idle()` with no condition. `tapItem` finds the item view, or its child, and hands it to `tap`. `idle` already takes a predicate elsewhere, as in `screens.idle { ... }`. Without a condition, a test has no way to tell the tap's idling to keep going until something async lands. A reverse runs on a worker and posts its result back through EventBus, so the cover or state a test wants may not exist yet when the plain idle returns.

I'll add an optional `done: () -> Boolean` to both `tap` and `tapItem`, defaulting to `{ false }`, and pass it through to `idle(done)`. The default keeps existing callers compiling. It should also keep their behaviour, assuming `idle` treats an always-false predicate like its no-argument form. I still need to check that in `idle`. The alternative is a separate `idle { }` call after each tap. That works too, but folding the wait into the tap keeps the test steps short. A test should tap the reverse control, wait for the progress cover, then tap cancel and wait for the clip to end up not reversed.